CommonUtils now exposes the channel, language, time zone and similar values as Kotlin properties, not Java-style getter calls. PrivacyDialog still calls `CommonUtils.getChannel()` when it builds the privacy and user-terms URLs. It needs to use the property form so the dialog compiles and keeps opening those pages.

PrivacyDialog builds two WebActivity intents, one with type "privacy" and one with type "user_terms". Each formats a URL whose channel query value comes from `CommonUtils.getChannel()`. CommonUtils is probably moving from static getters to Kotlin properties. Other callers are switching in the same way: BaseSplashActivity, SettingActivity and AppDataManager's headers now read `channel`, `systemLanguage`, `currentTimeZone` and `isChinese` as properties. The getter call here would no longer resolve, so I switch both sites to `CommonUtils.channel`.

Nothing else about the dialog should move. The format strings, the intent types and titles, and the existing note that the channel goes in without URL encoding all stay as they are. I won't add encoding here because that would be a behaviour change outside this migration. A check should confirm that both URLs still end with `channel=` followed by the same value the old getter gave. It should also confirm that the two pages still open.